When the login screen's view is rebuilt, for example after returning from user info or after a configuration change, it replays the last sign-in. It jumps to user info again and re-shows the last toast. Each login result and message should act only once.

In LoginFragment.initialSubscribe, the observers on model.loginLiveData and model.messageLiveData are bound to viewLifecycleOwner. LiveData hands its current value to every new observer. So when the view is recreated, the stale login value fires navigate to userInfoFragment again, and the old message shows again as a Toast. PayFragment already handles this by clearing the value once consumed. I'm following that pattern rather than introducing a single-event wrapper, so the fragments stay consistent.

In each observer I return early on null, then set the value to null before acting. The null write re-triggers the observer, and the early return absorbs that. Assigning value directly needs the main thread, which observe callbacks run on. Clearing before navigate also stops a double navigation. A test should pin down that after a successful login, recreating the view does not navigate or toast again, and that a new login still does.